Item fields come out wrong when an RSS feed arrives as compact XML with no whitespace between tags. The parser only reads them correctly from indented feeds. A one-line feed should give the same items, with the same titles, links, images and dates, as the indented form of that feed.

For each item, the loop over its child nodes starts at index 1 and steps by 2. This works only when every element has a whitespace text node before it. That holds for pretty-printed XML. In compact XML the children are all elements, so the loop skips every other field and reads the wrong nodes. I will visit every child from index 0 and skip any node whose type is not Node.ELEMENT_NODE. Keeping a stride and guessing its offset would still break on mixed spacing, comments or CDATA. Filtering by node type handles all of these. The rest of the loop body stays the same and keys off getNodeName as before. I am also updating the loop comment.

In the test, I will split the helper so that a whole document can be parsed directly. The new test builds one feed and parses it twice: once indented, and once with the whitespace between tags stripped. Both results must agree on item count, the first item's title, link, image taken from the description, and date, plus the third item's title.